In the order list, when loading the next page fails or the network is unreachable, scrolling to the end no longer loads anything: that page is skipped and the list is stuck. A failed page should be requested again on the next scroll to the end.

When the order list pages, the load path sets isLoadingMore, shows the load dialog and calls loadOrderList(orderType, pageIndex). The scroll handler probably advances pageIndex before this, and only a successful reply clears the flag. On a failure or a net error, the flag stays set, so the scroll check never fires again. Even if it did, pageIndex has already moved past the page that never arrived.

Moving the page advance into the success path would mean reworking the scroll logic. Instead, I override onFailure to step pageIndex back and clear isLoadingMore, which matches what the sibling list screens are getting. onNetError goes through onFailure so both error paths behave the same. I still need to check that running both base handlers does not show the error twice. The fix applies only while isLoadingMore is set, so an unrelated failed request does not change the page. I also guard pageIndex above 0, because this same path probably serves the first load, and a failed first load must not leave the index at -1. A test should fail page 2 and confirm that pageIndex returns to 1, that the flag clears, and that the next scroll asks for page 2 again. It should check the same for a net error, and confirm that a failure on page 0 leaves the index at 0.